The generated builder classes in com.peldavik.proto, starting with the OpenID Connect client builder, refer to protobuf's nested types such as GeneratedMessageV3$Builder, Descriptors$FieldDescriptor and AbstractMessageLite$Builder using `$` in the name. In Java source those names do not resolve to the protobuf library's nested classes, so the imports and type references fail and the package does not build. Every reference to a protobuf nested type in these builders should use a form that compiles against the protobuf library. Builder behaviour and public method signatures must stay the same, so callers do not notice the change.

This builder imports AbstractMessageLite$Builder, Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those simple names throughout: in the supertype, in getDescriptor and getDescriptorForType, in internalGetFieldAccessorTable, in the BuilderParent constructor, in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and in the static addAll call that fills scope_.

The cause is the naming form. A `$`-joined name is how a nested class is named at the bytecode level. In source, nested members are reached with a dot. com.google.protobuf has no top-level type called Descriptors$Descriptor, so javac rejects the import, and every use of it fails after that. This package's own classes, such as MGMTAPI$SystemConfiguration$OpenIdConnectConfig$Client$Builder and its OrBuilder interface, are different. They are declared as top-level types whose names contain `$`, which Java permits, and their references resolve today. I leave them alone. Only the protobuf library's nested types need fixing.

The obvious fix is to import the nested types directly, for example com.google.protobuf.Descriptors.FieldDescriptor, and keep the simple names. That breaks on Builder. GeneratedMessageV3.Builder and AbstractMessageLite.Builder both have the simple name Builder, so single-type imports of both would collide. A bare Builder would also read ambiguously next to a class whose own name ends in Builder. I import the outer classes instead: AbstractMessageLite, Descriptors and GeneratedMessageV3. Each use then becomes Outer.Inner, such as GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, Descriptors.OneofDescriptor and AbstractMessageLite.Builder.addAll. This shortens the import block, keeps each name unambiguous, and keeps every use tied to its enclosing protobuf type. The Message import is unaffected.

Other builders in the package have the same defect in two styles. Some, like the KEYSTORE GetEncryptedVolumeKeysRequest builder, import the `$` names, and they get the same outer-class import treatment. Others, like the DelegationSubject and UpdateDeviceRequest builders, write fully qualified names such as com.google.protobuf.GeneratedMessageV3$Builder inline. There I swap the `$` for a dot in place and leave the imports as they are. The rule is the same in every file. I change the separator only where the outer type comes from com.google.protobuf, never the shape of the code or any generic arguments. I still need to sweep the whole package, probably with a search for "com.google.protobuf." followed by a `$` name, plus imported simple names containing `$`, so that no file is left half-converted.

The edge cases are in method signatures. setField, clearField, setRepeatedField and addRepeatedField take Descriptors.FieldDescriptor, and clearOneof takes Descriptors.OneofDescriptor. These have to name exactly the same types as before, or the @Override annotations fail or the methods silently become overloads. The return types and the casts of super results to this builder class stay as they are. addAll is still called on AbstractMessageLite.Builder with values and scope_, after ensureScopeIsMutable and before onChanged, so the copy-on-write handling of the list does not change.

The main check is compilation. The package should build with javac against the protobuf runtime, with every @Override still honoured. A source-level check that no com.google.protobuf reference in the package still uses `$` would stop the pattern coming back. A small behavioural test is also worth having. It builds a client message through this builder, sets fields through setField and through the generated setters, and calls addAllScope with a list shared with an already-built message. It should assert that the earlier message's scope list is unchanged, and that getDescriptorForType returns the OpenIdConnectConfig Client descriptor.